Several composable screens build their padding modifiers through a helper class with the unreadable name `jg0`. Examples are the date-picker header and button row, the weekday row, calendar cells, notice icons and the alert cards. Anyone reading this layout code has to look the class up to learn that these calls add padding. The helper should carry a descriptive name, `PaddingCalls`, in line with neighbours like `IconCalls` and `TextCalls`. Every caller in the project should use that name. Padding values and rendered layouts must stay exactly as they are.

Right now `ComposeUiUtils` reaches padding through `jg0`. The header column uses `jg0.G(fillMaxWidth(base, 1.0F), 20.0F, 0.0F, 2)` and the buttons row uses the same call with 8.0F. The weekday row gets `jg0.G(base, 4.0F, 0.0F, 2)`. Calendar cells wrap their height modifier in `jg0.G(..., 0.0F, verticalPadding, 1)`. The notice icon uses `jg0.E(base, 4.0F)` and the centered image uses `jg0.E(base, 24.0F)`. Other files call `jg0.F`, `jg0.H` and `jg0.I` with two or four float values, sometimes followed by a trailing integer. The class name says nothing about any of this. Only the argument shapes hint that these are padding helpers.

From those shapes I read `E` as probably uniform padding and `F` as probably horizontal plus vertical. `G` probably does the same with a trailing bitmask of defaulted arguments. `H` probably takes all four sides, and `I` probably takes four sides plus a mask. The problem is not wrong behaviour. It is that every layout site reads as an opaque call. So I want to rename the class and leave its members and their semantics alone.

I could instead move callers onto `Checks.padding`, which already appears in `ContentLambda9` with four side values. That would rewrite argument lists at every site. The trailing mask arguments, such as 2, 1, 5, 8 and 13, would have to be turned into explicit defaults by hand. One misread there would shift a layout by a few dp without any compile error. A pure rename keeps each call's arguments byte-for-byte identical, so the behaviour cannot drift. The single-letter method names are still unclear too. Renaming them is a natural follow-up, but I'll keep this step to the class so it stays mechanical.

The edge cases are mostly about keeping the odd arguments intact. The calendar cell passes `verticalPadding` in the second slot with mask 1. The header passes 0.0F vertical with mask 2. These must stay untouched, because the mask probably decides which values are taken as given. The alert card's icon has a conditional top padding of 6.0F or 3.0F depending on whether labels are present, and that expression has to survive unchanged. Nested calls also need care. In the cell modifier, the padding call sits inside `n99.N` and `ClipKt.clip`, and only the class qualifier should change there.

The rename has to land everywhere at once or the build breaks. Besides this file, `AppCompositionUtils` and `TimeLabelLambda` call `jg0`, and `ContentLambda9` does too, via `hv8.g(verticalAlignment, jg0.E(...))`. Other files probably do as well, so I'll search the whole project for remaining references before finishing. Any reflection or keep rules that mention the old class name also still need a look.

For verification, the main guard is that the project compiles with no remaining `jg0` references. If screenshot or layout tests exist, they should show identical output for the date picker header (20 dp horizontal), the buttons row (8 dp), the weekday row (4 dp), the notice icon (4 dp), the centered image (24 dp) and the alert card. That pins down that the padding values did not move. A small unit check could also confirm that `PaddingCalls.E(base, x)` returns a modifier equal to the one the same call produced before.